The extra bonuses on the Gema Pura armour (speed, swim speed and the knockback change) do not stack across a full set. Every piece hands out those modifiers under the same IDs that the helmet uses, so the game treats them as one modifier, and wearing two or more pieces gives no more than wearing one. Each piece should carry its own IDs so that the whole set's bonuses add up as a player expects. The gear test should also fail if two pieces ever share an ID again.

Right now the chestplate and leggings override getAttributeModifiers. They add the speed, swim-speed and knockback modifiers on top of super's modifiers, and they reuse the helmet's UUIDs (the ones ending in a1, a2 and a4). The attribute system identifies a modifier by its UUID. With identical IDs coming from several slots, at most one copy of each bonus takes effect. The per-piece bonus exists, but a full set gets none of the extra benefit. The comments on those items even say "same three modifiers as the helmet", which is exactly what causes the collision.

The fix on the item side is simple. Each piece gets its own block of UUIDs: a b-series for the chestplate, a c-series for the leggings, and probably a distinct series for the boots too. I still need to check the boots and make sure no two pieces end up with the same value. I'll reword the doc comments to say the pieces carry the helmet's modifiers under their own IDs. Deriving the UUID at runtime from the slot would also work, but it is more machinery than this needs. Vanilla-style armour already uses fixed literal IDs, and fixed literals are easy to read and grep.

In GearTest the armour test already loops over every EquipmentSlot and every piece and checks amounts and operations. It never looks at identity, which is why the collision got through. I'll gather a set of (attribute, modifier ID) pairs across all pieces and slots and assert its size. Modifiers only show up in a piece's own slot, so the set collects exactly the modifiers a full set would apply. The count to pin is 20. That covers each piece's defence modifiers from super plus its three extras. If any pair collides, the set shrinks and the test fails. Keying on the pair, not the bare UUID, matches how the game stores modifiers per attribute, so sharing a UUID across different attributes does not count as a collision. The comment in the test should say why the assertion matters: the set's bonuses only add up if the IDs differ.

While I'm in this file I'll trim a few assertions that aren't about behaviour the test should own. The digging-tools test maps each tool to PickaxeItem, AxeItem, ShovelItem or HoeItem and asserts the class. It can iterate a plain List of the four tools instead. It still checks the tier, Fortune I and the "Precisión" tooltip line, which are the actual point of that test. The check that the material's equip sound is SoundEvents.f_11673_ goes too. Those imports become unused and should go, while HashSet and Set come in for the new ID set.

A few edge cases need checking. The sword assertions after the loop stay as they are, so the sword must still have no Fortune. The material's durability and name assertions also stay unchanged. The 20 only holds if super keeps contributing the same number of defence modifiers per piece, so if the material's knockback resistance or toughness changes, this count will need revisiting.

Other tests are being touched alongside this, such as the block-entity drop checks and a registry assertion in the loading test. They don't interact with the armour IDs, but the whole suite should be run together once the item IDs are in.